After the in-person login, the confirmation pages show the runner's details the first time. If the user goes to Home and then back to the virtual run menu entry, the confirmation screen comes up without the runner's name, bib number or wave and corral. Returning to that entry should show the saved runner's pages again. A user who logs in once should not lose that information when they move around the app.

When the "spactor_participant" flag is set, loginHubFragment returns a bare ConformationFragment with no arguments. The first visit probably gets its runner data handed over by the login flow itself. A later visit goes through this hub, and the fragment gets nothing to render. The in-person login already saves the runner under "runnerObj_2023" as a ConfirmationUserResponse. So the simplest fix is to read that object back with LibrarySharedPreferenceManager.getSavedDataInPref and put it in the fragment's arguments as a parcelable under "data". That is probably the key the fragment already reads. I could instead have the fragment load the preference itself. But passing arguments keeps one way in for both the first visit and later ones, and the hub's other branches stay as they are. I still need to check how the fragment copes with a null object, since the flag could be set while the saved runner is missing. I also need to update the KDoc.

The test should extend the existing confirmation job test. After the first display, it goes to menu_home, then back to menu_virtual_run, letting the app settle after each step. It then checks that the runner's name, bib and wave/corral text ("Felix Larsson", "1003", "Wave 3 / Corral C") are shown again.